Two problems with dependency property lookup. getPropertyById scans the registration list without holding the lock that registration uses, so a lookup racing a registration can fail or miss entries. resolveDefaultValue returns null for a property registered without a default, instead of falling back to its type's default as typed properties expect.

Right now getPropertyById walks registerPropertiesList with no synchronization, and its comment says so on purpose. Registration takes synchronizedLock, so a concurrent add can break the iteration or make a property invisible. The list is probably an ordinary collection, so the simplest correct fix is to hold synchronizedLock for the scan. I keep the early break, since ids are unique. I don't want to switch to a concurrent collection, because the other code that touches the list would probably need a look too.

In resolveDefaultValue, any non-null metadata wins, even when its defaultValue is null. So a property registered without a default gets null instead of falling through to the type-based branch, which starts with String. I'll only return the metadata default when it is non-null. The test for the plain String property then expects "" instead of null, while the case with an explicit default of 7 keeps returning 7.